The side-comment fragment's fields and click handlers have been renamed to the project's newer naming style, without the "m" prefix and with different handler names. Its hand-written view binding still assigns the old field names and calls the old handlers, so the build breaks and the back, comment and share taps would not reach the fragment. The binding needs to match the fragment again, with the same views, ids, types and click behaviour as today. The share-bar spacer lookup should also be type-checked the way the other fields in this binding are.

The binding constructor looks up each view by id and stores it on the fragment. It currently writes mTopBack, mTopBarContainer, mPostComment, mPostShareImg, mPostShare, mShareBarSpace, mPostPraiseCommon and mPostPraiseSpecial. Three of these views (top_black_back, post_comment, post_share) also get a DebouncingOnClickListener. Each listener wraps its handler call between NBSActionInstrumentation.onClickEventEnter and onClickEventExit, and the handlers it calls are onTopbackClick, postCommentClick and postShareClick. The fragment no longer has those members, so every assignment and call here is a compile error. Sibling bindings such as the base video, video live and web fragments are being moved to the same kind of names at the same time.

Updating this binding is simpler than putting the old names back on the fragment, because other code probably already uses the new ones. The field names I need are topBlackBack, topBarContainer, postCommentContainer, postShareImg, postShareLayout, shareBarSpace, praiseCommon and praiseSpecial. The listeners should call onActionClick, onErrorClick and onEmptyClick. Those handler names are unclear for a back button, a comment button and a share button. I will check in the fragment that each one does what the old handler did for that view, and not some empty-state or error-state action with a similar signature. If they don't match, the binding is not the place to fix it, but I won't assume they do.

I leave the ids, the cast types (ImageView, ViewGroup, LinearLayout, PostPraiseView) and the listener wiring exactly as they are. I also leave the quoted description strings, such as "field 'mTopBack'", which only appear in lookup error messages. Changing them would mean the messages no longer describe the binding, but that is cosmetic, and the other bindings keep their old strings too. The one real change in behaviour is share_bar_space. It is currently fetched with findRequiredView while passing Space.class, which mixes the plain-view lookup with a type argument. Switching it to findRequiredViewAsType makes the Space type actually checked, as it is for the other typed fields here. One edge case follows: if some layout uses a different widget under share_bar_space, binding now fails with a cast error instead of silently accepting it. That is worth checking in every layout this fragment inflates.

The unbind method probably clears these same fields and detaches the listeners through topBackView, postCommentView and postShareView. It has to be updated to the new field names as well, or the file still won't compile. The fragment's declarations and every use of the renamed fields elsewhere still need a look. This class extends RecyclerFragment_ViewBinding, so any fields that parent binds are not touched here.

A test should inflate the fragment's layout, run the binding, and assert that each of the eight new fields is non-null and has the expected type. It should click top_black_back, post_comment and post_share and confirm the matching handler runs once with the clicked view. A second rapid click should be dropped by the debouncer. After unbind, the fields should be null and clicks should no longer reach the fragment.